On the face filter screen, the two plain text views with ids tv and tv1 respond to taps: every tap is sent into the activity's shared click handler, even though these views only display text and have no action of their own. They should be display-only, like the other views on the screen that only get a field. The activity fields behind tv1 and tv_c also have names that say nothing about what the views show. They should get descriptive names, and the binding's comments should give the correct number of clickable views.

Right now the binding class for the face filter activity finds seven views and attaches a DebouncingOnClickListener to each one, all forwarding to target.onViewClicked. Two of those seven are the TextViews with ids tv and tv1, bound to the fields tv and t1. For each one it keeps a reference, tvClickView and t1ClickView, so that unbind() can set the listener to null later. As a result, a tap on either text runs onViewClicked, and that method has to tell the views apart by v.getId(). The text views have no action, so these listeners only add work for the shared handler and add two more views that unbind must clear.

My fix is to bind tv and tv1 the same way the binding already handles linMain and barQiangduMakeup, which only get a field: one Utils.findRequiredViewAsType call each, with no stored view reference and no listener. I could keep the listeners and have onViewClicked ignore those ids, but the views would still be clickable and the binding would still hold references it doesn't need. The pattern for field-only views already exists in this class, so I follow it. The layout ids tv, tv1 and tv_c stay as they are, which means the layout does not need to change.

I am also renaming fields. t1 becomes tvResult, and tvC becomes tvComparison. The tv_c view keeps its click listener and its tvCClickView reference, and only the field name and the description strings passed to findRequiredView and castView change. Those strings show up in the exception text when a required view is missing, so they have to match the new field names. The class comment and the comment above the debouncing listener both say seven views. With tv and tv1 gone they should say five: linBack, submit, tvCli, tv_c, and the one wired just after tv_c.

unbind() needs the same updates. It should null target.tvResult and target.tvComparison in place of the old names, and it should no longer clear tvClickView or t1ClickView. Since those fields will not exist anymore, any leftover reference would fail to compile. If one survived as a null field instead, calling setOnClickListener on it would throw. The other five listener teardowns stay as they are.

Other code has to change along with this. The activity itself needs its fields renamed to tvResult and tvComparison and retyped where that is needed. Every use of t1 and tvC in the activity must move to the new names. onViewClicked probably has branches for R.id.tv and R.id.tv1 that can no longer be reached, and I still need to look at those and remove them. If the activity declares @OnClick ids, tv and tv1 have to come out of that list so the annotations and this binding agree. Other activities in the project that use similar layouts get their own bindings, and I won't touch them here.

A test should check four things. Taps on tv and tv1 must no longer reach onViewClicked. Taps on tv_c and the other four clickable views must still reach it once per debounced tap. After binding, both renamed fields must be non-null and hold the TextViews from tv1 and tv_c. After unbind(), every field must be null, every remaining listener must be detached, and the call must not throw. Calling unbind() a second time should still fail the way it does today, because the target has already been cleared.